The request-type dispatch in submit() and the submitCheckRequest calls in the guest, non-guest and inter-department request activities use bare numbers 0, 1 and 3. That hides which request type is meant and lets the places drift apart. Make the type explicit by name everywhere.

Right now submit() switches on mType with literal cases 0, 1 and 3. Case 0 calls sumitGuestRequest(), while 1 and 3 call sumitInterDepartmentRequest with the same literal, and any other value sends nothing. A comment explains that these numbers mean GUEST_REQUEST_TYPE, NON_GUEST_REQUEST_TYPE and INTER_DEPARTMENT_REQUEST_TYPE. The subclasses GuestRequestActivity2, NonGuestRequestActivity2 and InterDepartmentRequestActivity2 also pass 0, 1 and 3 to submitCheckRequest. Nothing ties the two sides together, so a renumbering would silently break dispatch.

I'll use the named constants as the switch labels and arguments, and drop the mapping comment. I'll keep the remark that other types send nothing. The constants probably need to be compile-time int constants for the case labels to compile, so their declarations still need a look. Behaviour should not change, and a test should check that each type still reaches the same submit method with the same type value.